Several Robolectric tests each hand-roll a loop that sleeps and idles the main looper until some async result shows up. Each has its own bounds and sleep time, which makes the waits hard to read and inconsistent. I want one shared way to wait on a condition so these tests read plainly and behave the same.

In TestActivityTest, click() clears ctxt, clicks the button, and then loops up to 100 times. Each pass sleeps 100 ms and idles the main looper through shadowOf, and the loop ends once ctxt is non-empty and no longer reads "开始加载". GameDataScanImplTest does the same with 200 iterations and a 20 ms sleep, and the annotation parser test uses 50 ms. These are copies of one idea with different budgets. I'll put the waiting in a shared helper in com.jaldara.gamehelper, Host.waitFor, which takes a boolean condition. The caller then just states what it is waiting for. That is clearer than adding a per-class idle() method, which GameDataScanImplTest already has and which would only spread further.

The condition has to stay exactly the inverse of the old loop guard: non-empty and not equal to "开始加载". If the helper can throw, click() should declare Exception instead of InterruptedException. The shadowOf and Looper imports then go away. Each of the other tests that poll this way needs the same swap. The helper should probably fail clearly when its time runs out rather than return quietly.